The default font family resolver is hard to read and maintain because the types and methods it relies on have opaque names: the typeface interface it implements, the font weight type and its normal-weight constant, the weight field, the helper that maps weight and style to an Android typeface style, the generic family type, and the buffered sink that `wrap` returns. The two typeface factory overrides are also known only by single letters. I want these named after what they are, matching the names used in the related text and tooltip code, with no change in behaviour.

Right now `DefaultFontFamilyResolver` implements `el2`, takes a `wy0` weight, compares it against `wy0.k`, reads `fontWeight.i`, calls `e9.G` to get the typeface style, and exposes its two overrides as `c` and `d`, the second taking an `i11` family. `wrap` returns an `aw2` built around the sink. The logic is readable, but the names hide its meaning. The doc comment even has to say "weight wy0.k", which tells the reader nothing. The same kind of renaming is happening in the neighbouring text-measurement and tooltip code, so this file should use the same vocabulary.

I am renaming only, not restructuring. The interface becomes `PlatformTypefaces`, with `createDefault(FontWeight, int)` and `createNamed(GenericFontFamily, FontWeight, int)`. The weight type becomes `FontWeight` with `NORMAL` and a `weight` field. The style helper becomes `e9.getAndroidTypefaceStyle`, and `wrap` returns a `RealBufferedSink`. I keep `e9`, `rd1.h`, `nq2` and `ww3` as they are. Their roles are still unclear to me, and guessing at names would be worse than leaving them. Rewriting the weight-to-family chain would be tempting, but it is out of scope and would blur the purpose of the change.

The behaviour has to survive exactly. `createTypeface` returns `Typeface.DEFAULT` only when style is 0, the weight equals normal, and the family is null or empty. Otherwise it builds a style from weight and style, and uses the family name if there is one. In `createNamed`, the weight is divided by 100 with integer division, so 350 gives 3 and 150 gives 1. Only values 0 and 1 skip the family chain, while negative values enter it and end as sans-serif. The candidate typeface is kept only if it differs from both the DEFAULT-derived face and the plain default for that style. None of these comparisons or bounds should move.

Since these are override renames, the interface declaration itself has to carry `createDefault` and `createNamed`. Every caller of the old `c`, `d`, `e9.G`, the weight field and the normal constant has to follow, or the build breaks. That probably means font resolution callers elsewhere still need a look. The same applies to anything that constructs or consumes the buffered sink type. I also update the doc comment so it refers to `FontWeight.NORMAL`.

A test should pin down what the renaming must not disturb. `createDefault` with normal weight and style 0 returns `Typeface.DEFAULT`. A bold weight or a non-zero style does not return it. `createNamed` picks a family by weight bucket and falls back to plain sans-serif when the candidate matches either default. I would cover boundary weights such as 100, 199 and 200, and a negative weight, so the integer-division behaviour stays fixed.